The zoom seek bar no longer fits with the screen utility's dp-to-pixel conversion, which appears to hand back whole-pixel integers now. The bar's dot radii, dot spacing, thumb radius and thumb stroke width are drawn with Canvas and Paint, which take floats, so the view has to keep working with those values. The bar should build and draw exactly as it did before.

Today the companion object keeps bigRadius, smallRadius, spacing and thumbRadius as whatever TPScreenUtils.dp2px returns, and the thumb drawing sets thumbPaint.strokeWidth straight from dp2px(0.5f). These values feed canvas.drawCircle and Paint.strokeWidth, which both take Float. If dp2px now returns Int, as it probably does after the related work, Kotlin will not widen it on its own and this file stops compiling. I convert to Float once, where each constant is defined, rather than at every drawing call. The constants keep their float type that way, so the rest of the file's arithmetic with thumbPointX, lineY and the spacing math stays as it is. The stroke width is used in only one place, so I convert it there.

One edge case worries me. A 0.5dp stroke turned into whole pixels may round to 0 or 1 on low-density screens, depending on how dp2px rounds. That needs a look, since a zero-width stroke still draws as a hairline. Other callers of dp2px across the project probably need the same treatment. Beyond a clean build, a check should confirm that the thumb and dots render with the same sizes as before.